On the add-car-info screen, if the submit request or either image upload fails (network error or server failure), the progress dialog stays on screen and the user is stuck. Failed requests should close the dialog so the user can retry or continue.

In CHY_AddCarInfoActivity, three requests show a `dialog` and only dismiss it in `onSuccess`. These are the submit call with its `LzyResponse<Object>` callback and the two multipart uploads that use `StringCallback`, one of which sends the "D002" picid param. When a request fails, the framework calls `onError` instead. None of these callbacks overrides it, so the dialog never goes away. The fix is to override `onError` in each of the three callbacks and call `dialog.dismiss()` there.

Moving the dismiss into `onFinish` would also cover both paths. I'd rather keep the existing dismiss in `onSuccess` and not restructure it, so I'm adding the error path next to it. In the `LzyResponse` callback I keep `super.onError(response)`, because that base class probably does shared error handling such as showing a message. That still needs a look. For the plain `StringCallback` cases, just dismissing is enough. A test should simulate a failed request for each of the three calls and check that the dialog is no longer showing.